The share screen crashes whenever the film list it receives holds fewer than 30 entries. It should show every entry it has, up to 30. The screen also names its list view without an id and calls a display helper whose name is unclear. The screen has to build, bind its list and space the grid reliably, and the sibling screens need the same treatment.

Today `showList` passes `list.subList(0, 30)` to the adapter. That call throws `IndexOutOfBoundsException` for any shorter list, which is exactly what the existing comment warns about. I clamp the upper bound to `Math.min(30, list.size())`. An empty list then yields an empty sublist, and longer lists are still cut at 30. I keep the clamp inside `showList` instead of relying on whoever supplies the list, because this method is where the 30 is decided. `adapter.R` keeps its unclear name, and I leave the adapter itself alone.

`list1` carries a bare `@BindView` with no id, so it cannot be bound. I give it `R.id.list1`, and the layout still needs a check that this id exists. The grid spacing calls `e_2.a(getContext(), 10)`. I switch it to `QMUIDisplayHelper.dp2px`, the library's dp-to-pixel conversion, which matches what the call evidently computes. `ShareFragment2` and `HomeFrament` get the same binding and helper fixes. A test should feed `showList` lists of 0, 29, 30 and 31 entries and check that the adapter receives 0, 29, 30 and 30 items, with no exception.